The form instance screen's Compose content is one very large function tied to the fragment, and it receives a back stack entry that may be null whenever the screen is not opened from a form reference picker. That makes it hard to read and forces null handling. It should become a self-contained unit that always gets a usable entry, while the screen behaves exactly as before.

Right now the fragment asks the nav controller for the reference picker's back stack entry, accepts null when the screen was not opened from a form reference picker, and passes that nullable value as referencePickerArgs into formInstanceScreenContent along with the compose view. I want to move the content into its own class in a separate file. It will be built with the fragment, backStackEntry, navController, referenceSectionsNavigation and the view, then invoked inside AlloyTheme. I prefer a class over another extension function because the content needs a lot of fragment state, and a class keeps that state together instead of spreading it across long parameter lists.

To make the entry non-null, getReferencePickerStackEntry has to fall back to the current entry instead of returning null. I still need to check every other caller that relies on the null case. I also have to confirm that the content does not treat values on the current entry as results from the picker.

Tests should check two things. When the screen is opened from the picker, the picker's entry is used. When it is opened any other way, the current entry is used and the screen renders as before.